In the breadcrumb contact picker, a search that is still pending or running keeps going after the user clears the search box or leaves the screen. Its results can then land in a view that is back in tree mode or already destroyed. Also, when loading an org node's children fails, that node is left marked as loading and cannot be retried. Stale searches should stop, and a failed node load should be retryable.

Right now, typing schedules `searchRunnable` on `searchHandler` with a 500L delay, and the runnable goes on to run `searchTask`, an AsyncTask. When the text becomes empty, the text watcher only restores `crumbView`, the select-all container and `contactAdapter`. `onDestroy` only removes `uiListener` and deals with `dataSource`. Neither one removes the pending callback or cancels the task, so a late result can overwrite the restored tree view or reach a dead delegate. The `searching` flag also probably stays true. I'll add one private helper that removes the callback when the handler exists, cancels the task unless its status is FINISHED, and resets `searching`. I'll call it from `onDestroy` and from the empty-text branch. A helper is better than inlining, because both paths need exactly the same cleanup. The null check on `searchHandler` matters for the case where nothing was ever searched. I still need to check whether the task's post-execute code respects `isCancelled`.

Separately, in the node-loading `onFailure`, I'll reset `orgNode.setDataLoadStatus(0)` so that tapping the node again reloads it instead of treating it as in progress. Tests should check three things: clearing the text within the debounce window produces no search results, a destroyed delegate gets no callbacks, and a failed load can be retried.